The Dagger factory classes in the bookings and packages modules import Factory, Preconditions and CoroutineDispatcher from packages like br3 and av3, and call Preconditions.e. They should refer to the real Dagger and kotlinx.coroutines types, so the code is readable and compiles against the actual libraries.

Today CoroutinesModule_ProvideMainCoroutineDispatcherFactory imports CoroutineDispatcher from av3, and Factory and Preconditions from br3. Its static provideMainCoroutineDispatcher calls Preconditions.e on the module's result. These names are unclear. Nothing in them says what the check does, and they probably don't match the dagger.internal and kotlinx.coroutines artifacts the build depends on. I plan to import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, which fits a method returning the module's value.

I'll keep the fix to package names and the one method name, with no new wrapper or local alias, so the class stays the same shape as the other generated factories. The same rename has to go into the IO and default dispatcher factories, the NetworkModule, DatadogModule and packages factories, and the rum factories. The rum factories use bare inject., coroutines. and internal. prefixes instead. A compile of the dagger graph is the main check. A test should also confirm that a null from the module still throws.